The XSLF roundtrip element classes override their base-class hooks under opaque names such as a_25, a_4, a_27, a, a_, b_12 and a_22. A reader cannot tell what each hook does without tracing the base class. The wanted outcome is names that say what the hooks do: expose attributes, expose children, parse the body, apply one attribute, react to an added child, react to cloning, and return the qualified name. This should make the element classes readable and safer to maintain.

In this paragraph-properties class, a_25 builds the attribute Hashtable and a_4 collects the child list. a_27 calls super.a_27() and then reads the grandparent through a_21().a_21() to pick up a TextBody. a(name, value, rawName) parses attributes, and a_(obj) assigns parsed children to fields by type. I am renaming these to getAttributes, getChildren, parseBody, applyAttribute and onChildAdded. These are overrides, so the base declarations have to be renamed in the same change. So do every other subclass, including TextElement, Tav, SpacingVal, Spacing, Grayscl, Round and UnderlineText, plus onCloned for b_12 in the tab list and getQualifiedName for a_22. Otherwise @Override fails to compile.

I am keeping the scope narrow on purpose. The super.a_27() call stays as it is, and so does the outer a_21() in the parent lookup. Only the first a_21() becomes getParent(). The remaining renames can follow separately. No behaviour should change: NumberFormatException on non-numeric attribute text stays, and a TextBody is only taken when the grandparent is one. A compile across all subclasses plus an existing roundtrip parse/serialize test should confirm identical output.